Giving the timer opaque white as its colour does nothing: the timer text and its outline keep the layout's default colours. Any colour, white included, should be applied once it is set. Only a timer that has never been given a colour should keep the layout's own look.

Today TimerView keeps its colour in an Int, mColor, that starts at -1. updateColorScheme treats -1 as "no colour set yet" and returns early, leaving the layout's colours alone. But -1 as an ARGB Int is 0xFFFFFFFF, which is opaque white. So when a caller asks for white (probably through a setter that stores into mColor and then calls updateColorScheme), the method bails out as if nothing had been set. The text colour and the GradientDrawable stroke stay as the layout defines them.

Every Int is a valid colour, so there is no other Int value I could pick as the "unset" marker. I make mColor an Int? that starts as null. updateColorScheme then binds it with `?: return` and uses that local value for setTextColor and for setStroke(3, …), which also avoids smart-cast trouble on a mutable property. The setter that assigns mColor still needs a look to confirm it compiles with the nullable type. A test should set Color.WHITE and check that the text colour and the outline colour both change. It should also check that a timer with no colour set still shows the layout's defaults.